The JSON reading helpers used by the API response parser sit in a class whose name suggests error logging, not value extraction. Anyone reading the daily report parsing code sees calls like "ErrorLogger.numberOrNull" or "ErrorLogger.mapArray" and is misled about what happens there. That makes the parser harder to follow and to review. The helpers should live under a name that says they read optional objects, numbers, string lists and mapped arrays from JSON. Every caller should use that name, and parsing behaviour must not change at all.

Right now the parser leans on four static helpers on ErrorLogger: objectOrNull for the optional weather, sun_fallback and namedays blocks, numberOrNull for the nullable weather numbers, stringList for sources, today, tomorrow, derived and derived_el, and mapArray for every list built through a parser instance or a Mapper. None of these calls, as used here, has anything to do with logging errors. They are plain accessors that turn a possibly missing JSON value into a Java value or null. The class name is the only thing that suggests otherwise, and it sends readers looking for side effects that the call sites never rely on.

The fix is a rename of the class to JsonValues in the same json package, with the methods kept as they are. I considered leaving ErrorLogger in place and adding a second class that forwards to it. But then two names would point at the same behaviour, and the misleading one would stay the easiest to find. Moving the methods one at a time into a new class would also work, but it is more churn for no gain, because all four belong together. One rename keeps the method names, signatures and semantics the same, so each call site changes only in its qualifier.

In this file that means the import switches from json.ErrorLogger to json.JsonValues, and every qualified call follows it. That covers parseNewsItem and the whole daily report parse. Nothing else in the parse logic moves. The "derived_el" fallback to "derived" keeps the same null check. The weather code still goes through numberOrNull and an int cast that truncates toward zero. suppressed_alerts still uses optInt with a default of 0. The required fields still use getString, getInt, getDouble and getBoolean, so a missing required key inside a present block still throws as before.

The rename has to reach beyond this file. The helper class itself needs its new name, and its file name has to match, since it is a public class. Any other class that imports json.ErrorLogger has to be updated in the same change, or the build breaks. I should search the project for every reference, not only the static calls, but also any reflective or string-based use. I expect the parser to be the main consumer, but that still needs a look. If anything outside the module depends on the old name, it needs the same treatment.

The edge cases are about behaviour staying the same, not about new logic. A missing weather, sun_fallback or namedays block must still leave that model null. A missing optional array, such as rain_windows, calendar_later or failed, must still go through mapArray or stringList the same way as before, which probably means an empty list. A non-numeric or absent "code" must still give a null weather code.

A test should pin these down through the public parse entry point, not through the helpers directly. It should parse one full report, and one with the optional blocks and arrays left out. It should assert that weather, sunTimes and namedays are null when their blocks are absent, and that derived_el falls back to derived. It should also check that a code of 61.9 comes out as 61. If similar tests already exist, running them unchanged after the rename is the main check. Any test that referred to ErrorLogger by name only needs its import updated.